The parameter of showConfirmDownloadDialog that takes the callback object is named mCallBackobjObject. The name is hard to read, and its "m" prefix makes it look like a member field when it is really a method argument. The Javadoc repeats the name. I want a clear, conventional parameter name used the same way in the signature, the doc comment and the dismiss handler. Behaviour must stay exactly as it is.

Right now showConfirmDownloadDialog receives a final Object called mCallBackobjObject. The Javadoc mentions it, and so does the OnDismissListener's onDismiss. There it runs an instanceof BaseAdapter check and then calls notifyDataSetChanged on the cast value. The name breaks the usual convention, because the "m" prefix means a member field in this style. "objObject" also says the same thing twice. That makes the anonymous listener confusing, since it seems to read a field of UiHelper instead of a captured local. I will rename it to callBackObject. That keeps the meaning and drops the prefix and the duplication. The new name must not shadow or collide with any static field in UiHelper, and from what I can see it does not.

This is only a rename inside one method. A Java parameter name is not part of the call signature, so callers do not change. The captured variable is still final, so the anonymous listener can keep using it. I need to update the Javadoc sentence, the signature, and both uses in onDismiss together so that none of them is left pointing at the old name. There is no logic to test. Compiling the file is enough. A behaviour test could check that dismissing the dialog still calls notifyDataSetChanged when a BaseAdapter is passed, and does nothing for other types.